The storage permission check still uses the old flag-repository API: it reads a prepared state and assigns the permission-requested flag directly. The repository now exposes flags differently, so this checker needs to use the current API and keep its behaviour exactly the same.

Right now `needsStoragePermissionRequest` returns false when `PermissionUtils.hasSelfPermissions` reports WRITE_EXTERNAL_STORAGE as granted. If the observed flags are prepared, it clears `hasStoragePermissionRequested` and returns true without asking `shouldShowRequestPermissionRationale`. Otherwise it falls back to the rationale check.

The repository's flag model has moved to property-style readers: `isVisible`, `isEnabled`, `isNotified`, `isFailed` and `isHidden` replace the older names. Writes now go through setter methods such as `setOnboardingDone`, `setLastSyncTime` and `setLastUpdateTime` instead of property assignment. So I read readiness through `isReady` and reset the flag with `setAdShown(false)`. I am not keeping a local wrapper with the old names, because every other caller is moving to the new names too.

The name `setAdShown` is unclear for a storage-permission flag. I still need to confirm it writes the same stored value that `hasStoragePermissionRequested` used to write. I also need to confirm that `isReady` means the same thing as `isPrepared()`.

Tests should pin down three cases:
- When permission is granted, the method returns false and makes no repository write.
- When the flags are ready, it calls the setter with false and returns true without consulting the rationale.
- When the flags are not ready, it returns whatever the rationale check decides.